On a returning launch, the splash screen opens the game after a short delay. If the user rotates the device or leaves during that delay, the game can still open later, or open twice. The splash should enter the game exactly once, and never after it is gone.

On a returning start, isFirstStart creates a local Handler and posts a delayed runnable. The runnable calls startActivity for AppActivity and then finish(). Because that handler exists only inside the method, nothing cancels the posted work when the activity is destroyed. A rotation recreates MainActivity and posts a second runnable, so two launches fire. Backing out during the delay still fires a launch later, from an activity that is already dead.

I'll move the Handler to a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. That drops every pending callback this instance owns. Putting the cleanup in onDestroy rather than onPause means a plain pause does not kill the transition. The test builds the activity with FIRST_START false, recreates it, and idles the main looper for 3 seconds, which should cover the delay. It then checks that the live activity starts the app once and that there is no further started activity.